The store-management list still sends its item requests over plain HTTP. These are the requests that take an item off sale, delete it, or create its share link, and each one carries the user's session parameter. The app should reach every backend endpoint over HTTPS, consistently. That covers this list and the other screens and adapters that build request URLs by hand.

In MyStoreListViewAdapter, `network(int action, int position)` starts from a default URL. It then replaces that URL when `action` is 0, with the `/off` path, or 1, with the `/del` path, and appends `allusersession` from `UserData.getUSER_SESSION()`. `getUnidNet` builds the `item/creat` URL with `fromapp=1` and the same session parameter. All of these literals begin with `http://`, so the requests that carry the session go out without transport encryption. The cause is simply that each call site hardcodes its own full URL. The same pattern repeats in the withdrawal, phone-binding, registration, settings and manager or store adapter classes, which also need their literals switched.

A shared base-URL constant looks tempting, but the hosts differ between call sites. The smallest consistent step is to change only the scheme of each literal and leave paths, query parameters and request methods alone. The default URL in `network` uses a fixed 441 and no session parameter, and it is used only for actions other than 0 or 1. Its purpose is unclear and deserves its own look, separate from this scheme change. I should also check whether any other files still hold `http://` request literals. A test should pin down that the URL built for each action, and for the share link, starts with `https://` while the path and query stay exactly as before.